Hitting or shooting a frame barrel leaks database resources. Every event opens statements and a result set that are never closed. On a busy server the MySQL connection slowly fills up with open cursors until it fails or starts behaving badly. The damage listener should release every statement and result set it opens once it is done, including when an error is thrown partway through a barrel lookup. Player-visible behaviour must stay the same: the same item drops, the same amount changes and the same frame clearing. The other listeners that touch barrels should follow the same rule.

Right now `barrelsInWorld` calls `MySQLUtils.createStatement()` only to reach its connection, then prepares a world-filtered SELECT on it. That throwaway Statement is never closed. The PreparedStatement and the ResultSet it returns are never closed either. Both callers, the player branch and the Arrow branch, use a plain `try` around the loop and simply drop the result set. Inside the player branch, each of the three amount updates (sneak take-one, take 64, empty out) builds yet another Statement through `createStatement()` and throws it away. So a single punch on a barrel can leave several JDBC objects open, and this listener fires constantly.

To fix it, I will stop creating statements just to reach the connection. I will prepare the SELECT on `MySQLUtils.conn` directly and send the one-off UPDATEs through the shared `MySQLUtils.s`, which already exists for this kind of fire-and-forget statement. I still need to confirm that both fields are reachable from here and are set up whenever `connectedToDatabse` is true. For the SELECT, I want the callers to keep dealing with one object. So the helper marks its PreparedStatement with `closeOnCompletion()`, and each caller opens the ResultSet in try-with-resources. Closing the result set then closes the statement as well. The other option the code suggests is the `BarrelUtils.prepare` style, where the helper returns the PreparedStatement and the caller binds, runs and closes it. That would push parameter binding into both branches and duplicate it, so the closeOnCompletion route fits this helper better. I will update the doc comment so the closing contract is written down.

The edge cases: `continue` and any early exit from the while loop, and SQLExceptions thrown from `getInt` or from an update. Try-with-resources covers all of these. The updates run on `s` while the SELECT's result set from a different statement is still open, and that is fine. However, if any code elsewhere holds an open ResultSet from `s` while these updates run, `executeUpdate` will close it. That needs a look across the project, because `Protection` and `BarrelUtils` are moving to `s` for updates too. `closeOnCompletion` also needs a JDBC 4.1 driver, which is probably already the case. The order of drop versus update in the empty-out branch stays as it is.

The `ExplosionsListener` has an identical `barrelsInWorld` and its own two loops, so it gets the same treatment. `Protection` and `BarrelUtils` should close their queries and prepared inserts in the same way, and their updates should use `s` instead of creating new statements. I will check the remaining users of `createStatement()` for the same leak.

A test should check that, after many damage events against an in-memory or mocked connection, every PreparedStatement and ResultSet the listener created is closed. That should hold even when an SQLException is thrown mid-loop. The test should also check that no new Statements come from `createStatement()` on these paths. Behaviour needs pinning down too. A sneak hit on a non-zero amount lowers it by one and drops one item. A hit at 64 or more lowers it by 64 and drops 64. A hit below 64 drops everything and sets the amount to 0.